The feature detail screen still depends on the old scattered helpers for tab titles, request callbacks, sharing, image display options, user identity and feed requests. The rest of the app is moving to a single consolidated set of these helpers, and the old ones are being retired. This screen needs to use the same shared pieces as the topic and fashion-user detail screens, so that it keeps building and behaves like them. Its tabs, header image, share and login result handling, and feature info loading should all work as they do now.

Right now FeatureDetailActivity pulls its tab labels from FragmentTypes.FEATURE_TABS. It types its load callback as the RequestCallback from the listener package and builds its header image options with ImageLoaderOptions.backgroundOptions(). It talks to ThirdPartyManager twice: attach(this) during setup, and onActivityResult to pass on the share and login result. loadFeatureInfo reads the user through AppContext.getUid() and sends the "info" call through FeedListRequest.send. Each of these old entry points is being replaced across the app, and the sibling screens (TopicDetail2Activity, FashionUserDetailActivity, FeatureFeedFragment) are moving to the same new ones. So this file has to move with them, or it will point at things that no longer exist.

The replacements match the ones the sibling screens use. ResourceGroups.featureTypes supplies the tab titles, and ResultCallback from the callback package replaces RequestCallback. ShareUtil.getInstance().init(this) replaces attach, and handleAuthResult replaces the activity-result hook. ImageOptionsFactory.getDefaultOptions() builds the image options, AppContext.getSessionId() replaces getUid(), and FeedListRequest.postRequest replaces send. I could keep thin adapters for the old names instead, but then two parallel APIs would live side by side. The point of this change is to end up with one set of helpers, so I am switching the call sites directly.

A few things need checking rather than assuming. First, FeatureInfoCallback is assigned to a ResultCallback field, so it has to implement that interface now. That class probably needs its own change. Second, TabFragmentPagerAdapter's constructor has to accept whatever type ResourceGroups.featureTypes has. Third, getDefaultOptions() replaces a method named for background images, so I should confirm the header still gets a suitable placeholder and loading behaviour. The fashion-user screen uses the same default options for its background, which is reassuring.

The identity value matters most. The request still puts the user under the "uid" key, and the value now comes from getSessionId(). FashionUserDetailActivity makes the same swap for its "uid" value, but I still want to confirm that the "info" endpoint accepts this value under that key. If it does not, feature info would quietly fail to load. I also need postRequest to keep the same argument order as send: two "info" strings, then the TreeMap of params, then the callback.

Some behaviour stays exactly the same. The params map is still built the same way. The page limit and adapter wiring on the ViewPager are unchanged, and so is the order of the two fragments. feature.id is still read without a null check, as the existing comment says. This change does not touch that path, and it deserves its own look.

Tests should check the following. The tab strip shows the same titles in the same order as before. onActivityResult passes requestCode, resultCode and data on to the share helper. ShareUtil is initialised before loadFeatureInfo runs. The "info" request carries both "uid" and "id", with id equal to feature.id. A successful response still reaches FeatureInfoCallback and ends up in showFeatureInfo.